The view binding in DiyNineGirdActivity's setup still casts every result of findViewById to its concrete view type (ImageView, TextView, RelativeLayout, FrameLayout, ArcProgress, LoadStateView). With the generic findViewById now in use, these casts are redundant. They add noise and draw redundant-cast lint warnings. The same cleanup applies to other redundant casts elsewhere, such as around getParcelableExtra in PublishForm. The wanted outcome is the same bindings without explicit casts, with identical runtime behaviour, so the code reads cleaner and the warnings go away.

Right after setContentView with R.layout.fragment_crop__nine_gird, the activity binds fifteen fields by calling findViewById and casting each result: mainImageView, topImageView, topMaskView, makeButton, showLayout, topFrame, mainFrame, switchView, progressBackground, progressView, backButton, editIndexView, mainMaskView, loadStateView and guideView. initData is then called. The generic findViewById signature already infers the return type from the assignment target, so every one of these casts is redundant and only adds noise and lint warnings.

I'm dropping the casts and leaving each call, its id, its target field and their order untouched. Generic inference performs the same checked cast at runtime, so a mismatched view type would fail the same way as before. The field declarations themselves probably don't need changes. Their declared types should already match the old casts, but that is worth a glance. I'm not switching to view binding or a binding library: that would be a much wider change than removing dead casts. Nothing else in the method changes.

The same kind of cleanup applies to PublishForm, where the AudioBean cast on data.getParcelableExtra goes away because the assignment target supplies the type. There is no new behaviour to pin down with a test. The check is that the project compiles without these casts and the screen still opens and binds its views as before.